The search screen shows a bar above the soft keyboard. It has tip words that change with what is typed, and a seek bar that moves the text cursor when you drag it. None of this is tested. Robolectric never brings up a keyboard, so the bar never appears in a test, and a change that breaks the tips or the cursor drag would go unnoticed. I want a test that opens the search screen with the keyboard up and checks three things: the tips change when text is typed and come back when it is cleared, dragging the seek bar left moves the cursor back, and the bar returns to its resting size after release.

The existing search screen tests cover submit, engine choice, reporting, suggestions, history and the back button. They never reach the keyboard bar. The screen probably decides the keyboard is up from the window's visible display frame after a global layout. Under Robolectric that frame always covers the whole window, so the check never passes and the bar never opens. Before I can assert anything about the bar, the test has to convince the screen that a keyboard is covering part of the window.

I'll fake this at the point the screen reads it. A custom shadow for com.android.internal.policy.DecorView extends ShadowViewGroup and overrides getWindowVisibleDisplayFrame. It calls the normal implementation and then lowers outRect.bottom by three fifths of the height, which is what a phone reports with the keyboard open. I register it with @Config(shadows = ...) on the test class. The other option is to reach into the activity and call its listener directly, but that skips the real detection path, which is part of what should be covered. A class-level @Config applies to every test in the class, so the earlier tests also run as if the keyboard were up. They probably don't care, but I still need to check that none of them relies on the bar staying hidden. After open() I call dispatchOnGlobalLayout on the decor view's ViewTreeObserver and idle the main looper so the screen reacts.

The bar lives in its own window rather than in the activity's view tree, so a.findViewById won't find it. The helper keyboardBar goes through the WindowManager from the application context, extracts ShadowWindowManagerImpl, and searches each root view from getViews for the requested id. It returns null if nothing matches, and in that case the test fails on the first dereference, which is a clear enough signal that the bar never opened.

For the tips, I record the text of keyboard_top_view_first_txt while the input is empty. Then I set "example" on url_txt and assert the tip text differs. Then I clear the input and assert the tip is exactly the empty-state text again. I compare against values captured at runtime instead of hard-coding the tip strings, so the test stays independent of wording.

For the seek bar, I set "example" and put the selection at 7, the end. Then I record the bar's width before touching it. The touch helper builds a MotionEvent with SystemClock.uptimeMillis at the bar's vertical middle, dispatches it, recycles it, and idles the looper for 400 milliseconds so any delayed handling finishes. The gesture is one DOWN at the horizontal centre, three MOVEs each a tenth of the current width further left, and an UP at the last position. During the moves I read the width again from seek.getWidth(), because the bar may resize while dragging. After release I assert two things: getSelectionStart is below 7, and seek.getLayoutParams().width equals the resting width.

The test should pin down behaviour and not exact numbers. A leftward drag moves the cursor left, but by no particular count, since that depends on the step logic. The bar's layout width is restored after the gesture. The tips respond both to typing and to clearing. New imports are needed for Rect, SystemClock, MotionEvent, WindowManager, SeekBar, Duration, and the Robolectric Config, Implementation, Implements, Shadow, ShadowViewGroup and ShadowWindowManagerImpl types.